The sheet grid's row-style bundle travels through the lazy list lambdas under the type name BarSpec, which misdescribes what it holds: text colours, cell styles, row backgrounds, inset and gap. We want a name that says what it is, so the grid rendering code reads honestly and is easier to maintain.

Today LazyListLambda stores a field named callbacks typed as BarSpec and takes a BarSpec in its constructor. LazyItemLambda and ItemsContentLambda do the same, and LabelBackdropDrawer stores a BarSpec in a field named barSpec. The object is really the sheet grid's per-theme row styling: default colour, base, accent, plain and label styles, two row backgrounds, inset and gap. So the type name points readers at bar charts. Meanwhile LabelBackdropDrawer reads the styles through TextRuns fields named labels, spec, cache and color, which are also vague.

I am introducing LazyListParams with the same fields and switching every holder's field and constructor parameter type to it. I am keeping the field names, such as callbacks, and the parameter name barSpec unchanged for now, so the change stays a pure type swap with no behaviour change. Every construction site and the TextRuns field renames (cells, styles, cachedStyles, textColor) have to move together, or compilation breaks. I still need to check whether anything else depends on BarSpec. A test only needs to confirm that rows render with identical styles and backgrounds, including columns past the end of the label list, which still get plainStyle.